The greeting-receive fragment no longer matches the APIs it builds against. The inbox API now sits under the ToyApi grouping rather than at the top of the api package. The base fragment's lifecycle hooks and resource access go through the standard Android names. Event tracking uses the tracker's current method name. As a result this fragment, like its siblings for sent greetings, friend lists and phone binding, is out of step with the rest of the app. It should follow the current APIs with no change in behaviour. Playback still has to stop when the screen pauses, and WeChat sharing has to keep working.

Today FragGreetingReceive imports InboxApi straight from com.nd.toy.api. It overrides two lifecycle hooks named J() and K(). The names are unclear, but the bodies show what they do. J() stops VoicePlayer when it is playing and, going by its comment, clears the highlighted row, which is pause behaviour. K() only calls super, which fits destroy. Resources are fetched through this.r(), both for the empty-state red text and transparent background and for decoding the pray_port_1 thumbnail in shareToWeChat. The share path also calls EventTracker.onEvent(activity, "share_id").

The base class and the api module now expose standard names. So the overrides have to become onPause() and onDestroy(), each still calling its super counterpart. The r() calls become getResources(). The import moves to com.nd.toy.api.ToyApi.InboxApi. EventTracker.onEvent becomes trackEvent with the same event id. I am keeping each body exactly as it is. Stopping VoicePlayer and clearing the highlight stay in onPause, because pausing is where a playing row should stop animating, and onDestroy keeps nothing but the super call. I could add small wrapper methods so the old r() or J() names stay callable. I'd rather not, because that leaves two vocabularies in play, and the sibling fragments are moving to the plain Android names too.

The bitmap handling needs care. Util.bmpToByteArray is called with true, so the bitmap gets recycled and bmp must not be touched afterwards. Only the source of the Resources object changes, so that rule still holds. The empty layout still starts out as GONE.

The same renames apply in FragGreetingSend, and FragBindPhone picks up EventTracker.trackEvent and onDestroy. FragFriendList moves to RelationApi and the renamed popup menu classes. Other callers of the old InboxApi path or of EventTracker.onEvent probably exist and still need a look. A test should check three things. Pausing the fragment while a greeting plays stops VoicePlayer and leaves no row highlighted. The empty state shows the red text on a transparent background. Sharing to WeChat records a "share_id" event and sends a thumbnail built from pray_port_1.